The steering system in the HUD package is hard to read and maintain. It refers to its collections and vector fields through unclear names: a list type called a_2, a set type called ak, and one-letter methods and fields such as a, b, d and e. Nobody can tell at a glance which calls add, remove or test membership, or which vector component is width and which is height. The class should use the library's standard, documented names for these types, calls and fields. Marker easing and pivot tilt must behave exactly as they do now.

The class keeps three collections. markers is a list of every Marker created through the factory, which appends with a. leftBodies and rightBodies are set-like. setMarkerSide tests rightBodies with d, adds to leftBodies with a, and then adds to or removes from rightBodies with a or b. In update, each marker found in leftBodies is eased: origin and target move toward shift and -shift through their e component. Once origin.e equals shift exactly, the marker is dropped from leftBodies with b. The pivots are Vector2 values filled through a(x, y), and the screen size is read as screenSize.e halved for the wheel distance and screenSize.d for unitAngle.

None of this is wrong in behaviour. The problem is that every call goes through names that say nothing. My mapping comes from usage. a on the list appends. On the sets, d is a membership test, a adds and b removes. On the vectors, a takes two floats and sets the vector. Of the two one-letter components, d is x and e is y, which fits how the same size vector is halved for a half-height elsewhere. So a_2 becomes Array, ak becomes ObjectSet, and the calls become add, contains, remove and set. The components become x and y.

I could also make the collections generic, for example Array<Marker>, and drop the cast to Iterable<Marker> in the loop. I am holding back from that for now and keeping the raw types. That way this is purely a naming change whose correctness I can check call by call. Tightening the generics is a separate step. The container kind matters more than the generics. leftBodies and rightBodies must stay sets, not lists. setMarkerSide adds to leftBodies every time a side really changes, even if the marker is already easing. With set semantics that repeat add is harmless. With a list it would create duplicates, and the single remove in update would leave a stale copy behind. So ObjectSet is the right match, and contains and remove must keep their set meaning.

A few edge cases need care. update removes markers from leftBodies while iterating markers, not leftBodies, so nothing is modified under its own iterator. The exit condition compares origin.y to shift with exact float equality. That is unchanged, but it only works because the marker moves through MathUtil.approach, so I am not touching it. The comment above that line still says origin.e and needs a look so it matches the new field name. If right already equals the current membership, setMarkerSide returns early, and that must still hold.

Other code that reaches into markers, leftBodies, rightBodies, leftPivot or rightPivot with the old short method names has to move to the new names at the same time. The same goes for anything reading the Marker origin and target vectors or DeviceInfo.screenSize through d and e. Related renderers are getting the same kind of rename, and every caller still needs a look to be sure nothing still uses a one-letter call.

A test should pin behaviour, not names. After setMarkerSide(m, true), leftBodies and rightBodies both contain m. Calling it again with true changes nothing. Repeated update calls then bring m.origin.y to shift and m.target.y to its negation, and then m leaves leftBodies. Switching back to the left eases both toward zero. A tilt check should confirm that leftPivot holds currentTilt and mass rotated by the angle. rightPivot should hold the remaining tilt and -mass, rotated the same way.